Visibility calls in the coin-collect redeal flow, and in several other callbacks and popups, pass the raw numbers 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and some comments exist only to translate them. The calls should name the Android visibility states directly, with no change in behaviour, so the code is easier to read and review.

In CoinCollectDialog's run path, the black overlay is created with setVisibility(8), then shown with setVisibility(0). The RedealPopup is constructed and made visible with setVisibility(0). These literals match View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. The fix is to use the View constants and add the android.view.View import. I am not changing what any call does: the GONE before show, the later VISIBLE, and the bringToFront ordering all stay as they are. Replacing values with the framework constants is better than adding comments that explain 0 and 8, because those comments can drift out of date while the constants cannot.

The same change goes across the other callbacks and popups: TabAnimationEndListener, PokerAnimationListener, PanelUpdateTask, UiUpdateTask, ViewUpdateTask and PopupDismissCallbackOther. In those files I trim comments that only spelled out the numeric values, and I keep any comment that explains real logic. Each file that lacks the View import needs one. I should also look for any remaining literal visibility arguments, including 4 for INVISIBLE. Tests can't distinguish these forms because the values are identical. A build plus a quick check that the overlay and redeal popup still appear is enough.